GetAddressFromCoordinates can only be built by hand with a Context and a dispatcher, so code that Hilt wires up cannot simply ask for it. It should be injectable like the other dependencies, getting the application context and the app's IO dispatcher automatically, so callers stop constructing it themselves.

Today the class takes a plain Context and a CoroutineDispatcher through an ordinary constructor. Nothing in the graph knows how to make it, so every consumer has to find both values and pass them in. I'm moving the flight feature onto Hilt: FlightModule now binds FlightRepositoryImpl and provides the flight storage. Whatever needs reverse geocoding in that feature will probably want this class injected. The simplest route is an @Inject constructor. It needs no new @Provides method, and the class has no interface to bind.

Both parameters need qualifiers. A bare Context is ambiguous in Hilt, so I use @ApplicationContext. That also avoids holding on to an Activity. The dispatcher gets @IODispatcher from the app's di package, which matters because Geocoder does blocking I/O. I still need to check that the qualifier is actually bound in some module. Manual call sites that pass arguments keep compiling, but they should move to injection. A test should confirm the graph resolves this class.